When a second widget is placed while the refresh timer is already running, tapping Save in the widget configuration screen writes the preferences but leaves the screen open. The host never gets a result for the new widget, and each save also creates a timer whether or not it is needed. Save should always complete and close the screen, and only one refresh timer should ever start.

Right now the save handler builds the handler, then creates a new non-daemon Timer right away. Only after that does it check isRunningService, and if the flag is set it returns. That early return skips the judgeUpdateOrCreateWidget step, which is where RESULT_OK with the widget id is set and the screen is finished. So every save after the first leaves the config screen stuck open with no result, and it still creates a Timer it never uses. The little-widget config has the same flaw and needs the same fix.

I'll change the early return to a guarded block. The Timer is created only when isRunningService is false, the 30000 ms refresh is scheduled, isRunningService is set to true locally, and BabyWidgetRefreshService is notified as before. Execution then falls through to the result and finish logic in every case. Setting the flag locally matters because it probably keeps a second save in the same process from starting another timer, even if the service callback doesn't update this field. A test should save several big and little widgets and check that each big one gets RESULT_OK, that every screen finishes, and that at most two new "Timer-" threads appear.